The pig ad agent's image-ad listener is hard to read. Every callback spells out the outer class to reach the activity, the log tag and the ad size. That makes a block of nine near-identical callbacks noisy, and the parts that differ between them are hard to spot. I want the listener written in the plainer style used elsewhere, with no change in behaviour. Each callback must still show the same toast, write the same log line, report failures to MainActivity the same way, and pass the same view and size when an ad fills.

Right now the anonymous HyAdXOpenListener handed to HyAdXOpenImageAd refers to the enclosing agent in its fully qualified form everywhere. It uses ImageAdsAgentPig.this.activity for each TToast.show, ImageAdsAgentPig.TAG for each Log.d, and ImageAdsAgentPig.this.width and height when onAdFill calls onLoaded. There are nine callbacks and almost all of them are just a toast plus a log line. The repeated class qualifier is most of the text on each line and buries the part that actually varies, which is the message string.

Inside an anonymous inner class, a plain simple name already resolves to the enclosing instance's field or the enclosing class's static field. So `activity`, `width`, `height` and `TAG` mean the same thing as the qualified forms, with one condition. That condition is that nothing closer shadows them. I still need to check two places. First, HyAdXOpenListener and any interface it extends must not declare a constant named TAG, activity, width or height. Interface fields are inherited into the anonymous class and would take precedence. Second, the enclosing method must have no local or parameter with those names. Its call already uses this.width, this.height and this.activity, which suggests these are fields. Since activity probably lives in ImageAdsAgentBase, I also want to confirm it is visible from the subclass. If it is, the inner class can reach it implicitly through the outer instance just as it did explicitly.

I'm keeping one explicit qualifier: ImageAdsAgentPig.this.onLoaded(view, width, height). A method call is where an unqualified name is most likely to be misread, or to resolve against the listener type if it ever gains a method with that name. Leaving the outer reference there makes it obvious that the agent, not the listener, is being told the ad loaded. The arguments can still be simplified. The MainActivity.inst.sendVideoMsg call in onAdFailed already uses no outer qualifier, so it stays as it is. Its comment about MainActivity.inst needing to be set also stays.

I considered bigger cleanups, such as a small helper that shows the toast and writes the log in one go. That would cut more lines. But it changes the shape of the code beyond the readability complaint, and it makes the callbacks look more uniform than they are. onAdFill passes the message into its toast, onAdFailed toasts the raw message and logs the code, and the rest use fixed strings. A pure name simplification keeps every string and call exactly as it is, which makes review a matter of confirming name resolution rather than re-reading logic.

As for edge cases, nothing changes at runtime as long as the shadowing check holds. The toast texts, log messages, tag, Toast.LENGTH_SHORT durations and the null check on hyAdXOpenImageAd after construction all stay the same. No other file needs to change, because nothing outside this listener refers to it by these names.

For verification, compiling is the main guard: a shadowing surprise would most likely show up as a type mismatch or an unexpected value. A test that drives the listener would pin things down further. Firing onAdFill should call onLoaded with the agent's own width and height and the supplied view. Firing onAdFailed should still send Consts.MSG_TAG_IMAGE_ERROR with Consts.ADV_TAG_PIG. Each callback should still log under the agent's TAG with its unchanged message.